Two problems with the Odnoklassniki integration. When the session expires and a relog is running for one user-info request, a second request made in the meantime gets tangled up in it. If that second request fails, it ends the relog, and both failures come back as one combined error. If it succeeds, the relog is forgotten. Each request should get its own answer, and only the request being retried should decide how the relog ends. Separately, a login still pending when the activity stops is never answered after it starts again. It should be.

Today RequestUserInfo decides relog handling by checking whether mErrorHandler is null. So while any relog is running, every other request's error is sent into that handler and closes it. That is why the current test expects a single "Session expired; Session expired" report. Any request's success also sets mErrorHandler back to null, even when it is not the retried one. I want each AsyncTask to know whether it is the retry. The retry is the request whose callback is the same object as the running RequestUserInfoErrorHandler's callback, so I compare them by identity and keep the result in a final mIsRetry. A request that is not the retry reports its own errors. It may only start a relog when none is running. Only the retry's success clears the handler. I'll update the field's doc comment to match.

In the test, the second request needs its own JNICallback instance so the identity check can tell the two apart. With three answers, I expect four results. One is that request's own "ERROR: Get current user result: PARAM_SESSION_EXPIRED : Session expired". Another is a successful user record that reads "Olga Petrova". The later 31-day expiry case should still end with one report, "Session expired; Token request failed.", and leave the user not authorised. Its indices and counts shift by one.

For the login, onStop calls removeTokenRequestListener and nothing ever attaches the listener again. So a token result that comes after a stop/start cycle reaches no one, and mOnLogin is never called. I'll keep the listener in a field and set it again in onStart before RefreshToken. A test should start a login, stop, idle the main looper, start again, and expect a successful answer.